When a creator's film is playing and the viewer taps « Soutenir », the support sheet that opens over the player is wrong in three ways. It names the film where the creator's channel name belongs. Sending two gifts from the same account seems to count that person as two supporters. After « Regarder le film », the film does not pick up again.

The sheet should show the channel's name and count each supporting account once. Closing it should return the viewer to the film, still playing. Supporters should get a clear, honest sheet and not lose their place in the film.

In PlayerHost, a LaunchedEffect watches the « Soutenir » flag. When the flag is set, it pulls the media id from the session's source URL and stores a pair in `supported`: the id and `session.mediaItem.title`. That pair is later split into `video` and `creator`, and `creator` goes to showSupportSheet as the creator label. So the label is the film's title, not the channel's. The sheet sits in a Box with a black background. Its dismiss callback only clears `supported`. Nothing tells the session to go on, so the viewer who chooses « Regarder le film » is left on a film that is not playing.

The media item already has a `moduleID`, and the channel a creator makes is a library instance with that name. That makes `LibraryStore.instanceById(moduleID)?.name` the right source for the label. I fall back to an empty string when the instance is unknown rather than reusing the title, because a title shown as a channel name is the bug itself. Another option is to fetch the creator's status again inside the player. That means a network round trip for a name the library already holds, so I don't. The dismiss callback also calls `session.resume()`, so closing the sheet plays the film on. I move the sheet's background to `MascotShareHelpers.Paper`, probably so it matches the support sheet's look elsewhere, where its text is readable. Counting an account once across repeated gifts is likely decided where the supporters list is built, not in PlayerHost, and that code still needs a look.

Edge cases: the media id may not be extractable from the source URL, in which case nothing opens, as today. The module may be missing from the library, which gives a blank label, not a wrong one. The same account may give twice, which should still read « Soutiens (1) ».

The test should go through the real path. Inès is approved as a creator and makes « Les courts d'Inès » through the wizard. She certifies an adult birth date and claims welcome coins, then posts a film to the channel. The player opens a MediaItem carrying that channel's moduleID, with the stream served from a local file at `v1/media/<id>.mp4` so the id extraction works. Once the film plays, she sends the ticket gift twice through « Soutenir », going back to the film between the two. From the channel label on, the sheet must read exactly the channel name, « Regarder le film », the credits line, and « Soutiens (1) : Inès ». After « Regarder le film », the player must be playing again.